The category list adapter is hard to read and maintain. It extends and overrides RecyclerView members under short, unclear names (e, d, a, z_2), and it stores its click callbacks as opaque b0.k.a.l_2<…, b0.g> types. The count label is filled through an unclear helper, l.c.b.a.a.p. I want the adapter to use the standard RecyclerView adapter and view-holder API and the ordinary Kotlin function types, and to format and set the count text directly. Card clicks, add-button clicks and the displayed counts must behave exactly as they do now. This matters because the click handlers and ItemClickListener are being moved to the same types, and all of them must still fit together.

Right now CategoryAdapter extends RecyclerView.e and overrides three methods. d(RecyclerView.z_2, int) binds a row, e(ViewGroup, int) inflates R.layout.category_item with attachToRoot false, and a() returns categories.size(). Its inner CategoryViewHolder extends RecyclerView.z_2. The two callbacks, onClickListener and onAddClick, are typed b0.k.a.l_2<Category, b0.g>. The constructor accepts them with a ? super Category wildcard and narrows them with an unchecked cast. In the bind method, type 0 and type 1 show the count label with the value 400 or 200 respectively, formatted into R.string.category_count_label by calling l.c.b.a.a.p with the format-args array and the target TextView. Type 3 hides the label.

The problem is the naming. Nobody can tell from e, d, a or z_2 that these are the adapter base class, onBindViewHolder, getItemCount and ViewHolder. The same goes for l_2 and g, which are a one-argument function and Unit. Because the sibling pieces are being moved together, this class has to move with them. ActiveChallengeAdapter is moving to RecyclerView.Adapter. CustomGameLauncher and CategoryClickHandler will implement Function1<Category, Unit> and return Unit.INSTANCE from invoke. ItemClickListener will call onClickListener.invoke and onAddClick.invoke. If this adapter kept the old field types, ItemClickListener would not compile, and the handlers could not be passed into the constructor.

So I switch the base class to RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. Their parameter and return types become RecyclerView.ViewHolder, and the holder's superclass changes with them. The fields and constructor parameters become Function1<Category, Unit> and Function1<? super Category, Unit>. I keep the unchecked cast, since it only narrows the wildcard, as the existing comment explains. I could keep routing the count text through l.c.b.a.a.p. Judging by its "java.lang.String.format(format, *args)" argument, it probably formats and sets the text in one call, and it hides exactly that. I'd rather write textView.setText(String.format(string, 400)), which is what the helper's arguments point to. That does assume the helper does nothing beyond formatting and setting the text. I will check it before dropping it.

I leave the b0.k.b.d.e null checks and the d(string, …) calls alone. They are separate concerns, and this change is only about the adapter API and the callback types. Their names are also unclear, but renaming them belongs elsewhere. Type 3 still hides the label. The bind switch shown has no branch for type 2, and that stays as it is. String.format uses the default locale. I still need to confirm the helper did the same, so that the digit rendering of 400 and 200 does not change. I also need to check how CategoryActivity builds the adapter, since it passes the two handlers, and to look at any other place that reads onClickListener or onAddClick.

A test should build the adapter with two recording Function1 instances. It should check that a card click invokes onClickListener and an add-button click invokes onAddClick, each with the bound Category and each exactly once. It should check that binding type 0 and type 1 sets the label to the formatted string for 400 and 200, and that type 3 sets the label to GONE. It should check that getItemCount matches the list size. Finally, a compile-level check that CategoryClickHandler and CustomGameLauncher can be passed to the constructor confirms the types line up.